Several local variable and parameter names across the task classes are misleading or break Java naming conventions: the raw HTTP reply is called `jsonstatus`, although it is not parsed JSON, a local variable is named `ApkFile` in capitals, and a parameter is called `src_tmp`. Rename them to clear, conventional names so the code reads honestly. Behaviour must not change.

In ProjectQueryTask the run method posts the query parameters through `HttpUtil.post`, keeps the result in `jsonstatus`, prints it, and hands it to `ResponseParser.decrypt` before putting the decrypted value into `msg.obj`. That name suggests a parsed JSON status, but the value is just the raw, still-encrypted reply body, so I am calling it `response`. TrainQueryTask has the same pattern, except that it does not print the reply, and gets the same rename. `ApkFile` in the download tasks and `src_tmp` in `ResponseParser.decodeAndDecrypt` get fixed along the way: `apkFile` and `hex`.

This is a pure rename. All of these are locals or private parameters, so nothing outside each method refers to them and no callers need to change. Both `System.out.println` messages and the `msg.what` values stay exactly as they are. Adding a behaviour test makes little sense. Compiling the code and running the existing query and download flows should be enough to confirm nothing changed.